The boolean parameter of refreshImage has a different, misleading name in the abstract declaration and in each subclass: setBackground, isAdded, synRef, z. Readers can't tell what true means. It should have one name everywhere that says true rebuilds the filter group and false only swaps the mask.

In SmartSelectView, refreshImage(isAdded) builds a new GPUImageFilterGroup with a colour filter and a mask filter when the flag is true. When false, it only swaps the current previewBitmap in as the mask, so overlayFilter stays null until the true branch has run once. CreativeFilterView and ColorSplashView follow the same pattern, and ColorSplashView's blendFilter is null until its true branch runs. The abstract declaration in CutoutTouchView calls the flag setBackground, and that name says nothing about this contract. I'm renaming it to rebuildFilter in the abstract method and in all three overrides, and updating the SmartSelectView Javadoc to match.

I'm keeping it a rename rather than splitting the method into two, or replacing the boolean with an enum. That way every caller stays untouched and behaviour does not change. I still need to check for any other CutoutTouchView subclasses that override refreshImage. No new test is needed beyond confirming the build compiles and the existing behaviour holds.